The teardown that drops the game screen no longer matches the rest of the game. The screen now registers itself with a single shared key-mapping helper, which the menu canvas also uses. Teardown still clears a different helper, so the dead screen stays registered there and keeps being used to map keys. Teardown also refers to old screen field names and an old controller method. After teardown, no canvas should remain registered for key mapping.

Right now teardown nulls the screen's images and labels and stops AnimationThread. It disposes the level, queues "clearti" and processes it at once, and then sets gameScreen to null and calls ItemDescriptor.getInstance().setCurrent(null). GameScreen's constructor now calls DeviceInput.getInstance().setCanvas(this), and MenuCanvas does the same in showNotify. So clearing ItemDescriptor misses the helper that actually holds the screen. The DeviceInput instance is static, so it would keep the finished GameScreen reachable, and mapKey would keep calling getGameAction on it. The fix is to clear DeviceInput with setCanvas(null) in the same place. That call sits after the inner try that swallows a NullPointerException, so it still runs when a label or the level is already null. I keep that placement.

The remaining edits only follow renames elsewhere. GameScreen's fields become gameOverImage, submitLabel and ticker, and GameController's command method is now enqueue, as GameScreen already uses it. I keep enqueue followed by processCommands rather than only queueing. The comment requires "clearti" to run before the screen is dropped. A test should check that after teardown, mapKey returns 0 for a game-action key but still returns -201 for key code -6 and 200 plus the digit for KEY_NUM1 to KEY_NUM9. It should also check that a menu canvas shown afterwards registers itself again.